Several note commands fail instead of answering. Deleting a self-note or player note by a word rather than a number, or deleting from a player who has no notes, produces an error instead of "This ID doesnt exist!". The console cannot run /np at all. /np setwarning with a word or a negative number also errors out. Each of these should reply with a normal message: the missing-ID reply for deletes, and the setwarning usage line for bad counts. The console should be able to add and show notes, credited as CONSOLE. Stored data must stay unchanged.

In onCommand the sender is cast straight to Player, so any command from the console fails before it does anything. The delete branches read the list with configFile.getList and no default. For a player with no notes that path is probably missing, the call returns null, and toArray fails. The ID is then passed to Integer.parseInt, which throws on a word like "first". Setwarning has the same parseInt problem, and its only check is the > 3 bound.

I'll keep the sender as a CommandSender, since the code only needs getName, hasPermission, isOp and sendMessage. I'll give getList a Collections.emptyList() default so a missing list behaves like an empty one. An empty list already rejects every ID, so the length-1 array is never built with a negative size. Before parsing, I'll match the argument against a pattern of an optional minus sign and at most nine digits. Nine digits always fit in an int, so parseInt cannot overflow. I prefer that to wrapping parseInt in a try/catch because the existing range checks stay as they are. A negative delete ID still reaches the >= 0 check and gets the same missing-ID reply as today. For setwarning I'll use digits only with no sign, so "-1" and "two" both get the usage line "/NP setwarning [Player] [0-3]". Values above 3 keep their existing message. The PlayerNotes setwarning needs the same guard.

The tests should pin down the exact replies for five cases. Those are a word ID, a player without notes, a sender with the SelfNotes.del permission (probably the other permission branch), and /np del by an op with either kind of bad ID. They should also check that the saved warning count stays at 1 and that "buy bread" survives. For the console, /np add and /np show should run and credit the note "By §cCONSOLE".